The market stock screens compare `category` against bare integers: 13 for futures, 14 for metals, 5 for indices, 15 for foreign exchange, 9 for funds, 18 for the coin category, and 0 for none. In the handicap fragment the reader has to know the whole category numbering to tell which titles and which popup apply. We want these checks to use the SDK's named category values. The behaviour stays exactly the same, and the logic becomes readable and stays in step with the other market screens that use the same categories.

Right now `MarketStockHandicapFragment` picks its title set with helpers like `isFutureTitles`, `isMetalTitles`, `isIndexTitles`, `isForeignTitles`, `isFundTitles` and `isSzbTitles`. Each one compares the category to a literal: 13, 14, 5 (or `MarketStockUtil.isBlock`), 15, 9 and 18. The more-icon decision tests `data.category != 0`. Nothing is wrong with the behaviour. The trouble is that the numbers say nothing, so someone reading `isSzbTitles` cannot tell that 18 is the coin category.

The SDK's `UPMarketConstant` already names these categories, and the sibling screens (the minute fragment, the news fragment, `MarketStockUtil`) are moving to those names in the same pass. I'll map each literal one-for-one: 0 to `CATEGORY_NONE`, 5 to `CATEGORY_INDEX`, 9 to `CATEGORY_FUND`, 13 to `CATEGORY_FUTURE`, 14 to `CATEGORY_METAL`, 15 to `CATEGORY_FOREIGN`, and 18 to `CATEGORY_COIN`. Then I add the import. I could add private constants inside the fragment instead, but that would copy the numbering again and drift from the other screens. `isHSATitles` and the block check already go through `MarketStockUtil`, so they stay as they are.

The risk is a wrong mapping. I still need to check that each constant really has the value it replaces, especially that `CATEGORY_NONE` is 0 and `CATEGORY_COIN` is 18. The method name `isSzbTitles` stays, and the coin naming doesn't quite match it, which is worth noting but not renaming here. A test should feed each category value through title selection and the more-icon flag, and confirm the same titles and icon visibility come out as before.